Dynamic post media uploads are unreliable. When several files finish at about the same time, the success result and the "all uploads finished" callback can each fire more than once. If an individual upload fails, or the OSS credentials cannot be fetched, nothing is reported and the batch never completes, so the caller waits forever. Animated GIF processing also leaves a temporary image file behind on every upload. I want each batch to report success once and finish once, to surface failures instead of going silent, and to stop leaking temp files.

Each file is uploaded as its own Rx task. The success callback sets `bean.imgSrc`, adds the bean to `uploadVector` and removes it from `orgBeanVector`. It then reports the combined result if `orgBeanVector.isEmpty()`. The remove and the emptiness check are two separate steps. When two callbacks run on different threads, both can remove their bean and then both can see an empty vector, so the listener gets the result twice. The finish callback has the same problem: every completing task checks `isEmpty()` and can call `onFinish()`, so one batch can produce several finish events.

For the success path, I will do the removal and the check together while holding the lock on `orgBeanVector`. The callback reports only if its own `remove` returned true and the vector is empty right after. I keep a local `last` flag and call the listener outside the lock, so the success listener never runs while the monitor is held. A Vector is already synchronized per call, but that does not make the two calls atomic together, which is the actual bug.

The finish path is harder because every completion runs it, including completions that come after the vector is already empty. Holding the lock is not enough: once the vector is empty, each later completion would still fire. I will therefore mark the batch as finished inside the lock by adding a placeholder element to `orgBeanVector`. After that, later completions find the vector non-empty and skip. A separate boolean field would also work, but reusing the vector under the same lock keeps a single source of truth. This only compiles if `orgBeanVector` accepts an arbitrary element, so I need to check its declaration. It also means the vector must be re-filled and cleared before the service is reused.

The silent failures come from `Observable.empty()`. When an upload fails or throws a `ClientException` or `ServiceException`, the empty observable completes without ever calling onNext. The bean is never removed, the vector never empties, and neither success nor finish fires. Emitting an empty string instead runs the normal callback, so the bean gets an empty `imgSrc` and the batch can complete. Whatever consumes the result probably needs to treat an empty `imgSrc` as a failed file, and that still needs a look. The credential step is different: when the OSS info cannot be obtained, nothing can upload at all. There I will raise an error with the localized "获取OSS信息 失败" message so it reaches the subscribe error handler rather than completing quietly. I should confirm that this handler reports the error to the listener.

Two smaller issues. `tasks` is written from the upload loop and iterated and cleared in `release()`, so I will guard both with the same lock to avoid concurrent modification during disposal. Because the synchronized block now sits around the existing null check, `tasks` must never be null; it is probably initialized at declaration, but I will verify that. In the GIF branch, `StringUtils.saveBitmap` writes a file that is decoded once and then abandoned. I will keep the path, decode it, and delete it with the existing `deleteFile` helper, which I should confirm does what its name suggests.

Tests should check the following. With several uploads completing at once, the listener receives exactly one success result and exactly one `onFinish`. A failing upload still lets the batch complete. A credential failure produces an error callback. Calling `release()` while tasks are being added does not throw. No temporary GIF file remains afterwards.